FragHome passes a bare 0 as the Toast duration for its parse-error and network-error messages. A comment has to explain that 0 means short. The codebase is replacing magic numbers like this with named framework constants so intent is obvious, with no change in behaviour.

In FragHome, the success callback wraps parsing in a try/catch. When parsing fails, including when the "list" or "oldUrl" key is missing, it shows "解析出错" with a duration of 0. The Volley onErrorResponse shows "网络不给力。" with the same literal 0. The comment above the first toast ends with a sentence whose only job is to say that 0 equals Toast.LENGTH_SHORT. That is a sign the literal should just be the constant. Toast.LENGTH_SHORT has the value 0, so switching both calls keeps the duration exactly as it is. Only the comment's second sentence goes away, and the note about missing keys stays.

I'm using the framework constant, not a local constant or a helper wrapper. It is what Toast documents, and the same cleanup is happening elsewhere: other Toast calls, a getSharedPreferences mode becoming Context.MODE_PRIVATE, and a gravity 80 becoming Gravity.BOTTOM. No new import is needed because Toast is already referenced. There is nothing to test beyond the fact that it compiles and the short duration still applies.